The EventBus constructor copies each comma-separated command string into a throwaway local, then splits it into arrays named a and a_ret. These names say nothing about the contents. I want clearer, direct code that leaves the resulting command lists unchanged, to make the class easier to maintain.

Right now the constructor assigns command to s and command_ret to s_ret. Those locals do nothing except get split on commas into arrays called a and a_ret. Each element is then appended to list1 and list2 in order. I plan to split the parameters directly and give the arrays names such as commands and commands_ret, so the loops read as "add every command". This is a cleanup of the same kind being made elsewhere, where temporaries are inlined and unclear names are replaced. There is no functional fix here. I'm keeping the explicit loops instead of switching to a bulk add, so the behaviour stays obviously identical. String.split keeps its semantics, so empty trailing segments are still dropped the same way.

The comment says the static map is replaced on every construction and pending registrations are lost. That is a real behaviour, but it falls outside this rename and I'm leaving it alone. A test should pin down that list1 and list2 hold the split entries in order for inputs like "a,b,c", including a single value with no comma.